The friends screen in FriendsFragment misbehaves in several small ways. Returning from a profile empties the list until the reload finishes. The reload can also make the list crash, because the list changes while it is on screen. Typing into the filter before the first load completes crashes with a null adapter. Leaving the screen during a load leaves the progress dialog behind. Names containing spaces are sent with "+" in the path, so their friends fail to load and follow and unfollow do not work for them. The list should stay stable, and these cases should work without crashing.

Right now onRestart clears both friends and friendsList and then calls getFriends2. That reload clears friends again in onPreExecute, then adds each parsed Friend to friends from doInBackground. The ListView's adapter reads these lists on the UI thread. So the moment the screen comes back, the adapter is looking at emptied lists it was never told about. After that, rows arrive from a background thread while the list may be laying out. The reload is blank for its whole duration, and it can fail with the ListView complaining that its adapter's content changed without notification.

The fix I want is to stop touching the shared list until the reload has its answer. The task gets its own private list of rows. doInBackground fills that list, and onPostExecute, on the UI thread, clears friends, adds the new rows and calls fillListView. The old rows stay visible until the new ones replace them in a single step. I considered keeping the clears and calling notifyDataSetChanged after each one, or posting every add to the UI thread. The first still shows an empty screen during the reload. The second spreads UI work across the parse loop. Swapping at the end is simpler and matches the fact that fillListView already runs in onPostExecute. One thing stays unchanged: if the request fails, the private list is empty, so friends ends up empty, as it did before.

searchForFavorites casts listViewFriends.getAdapter() and calls notifyDataSetChanged on it unconditionally. That assumes fillListView has already run. When the search text is restored or typed while the first load is still going, the adapter is null and this throws. Guarding for null is enough here. The filtered friendsList is still rebuilt, and fillListView will pick it up once the load completes. The llIntent visibility check against the unfiltered friends list stays as it is.

The dialog field holds the progress dialog from the initial load. If the activity is destroyed mid-load, nothing dismisses it and the window leaks. I want an onDestroy that dismisses it when it is non-null. I won't do more than that here.

The encoding problem comes from URLEncoder.encode, which does form encoding, so a space becomes "+". These names go into the last path segment of the URL, where "+" is probably taken literally. Names like "Max Mustermann" therefore miss on the server. Replacing "+" with "%20" after encoding fixes this. It is a safe swap because URLEncoder already turns a literal plus sign into "%2B", so every "+" left in the output stands for a space. This applies to three calls: the silent reload, the dialog-backed load, and the follow/unfollow request. The comment on the reload's example URL needs updating to show %20. The dialog-backed loader may fill friends from its background thread too, and that still needs a look. The same patterns exist in MyFriendsActivity, ChooseFriendActivity and SearchFragment, and I'm fixing them in the same way.

Tests should cover several things. A user name with a space must produce a path segment containing "%20" and no "+". A name with a literal plus sign must still produce "%2B". After onRestart, friends must keep its previous contents until onPostExecute runs, and then hold exactly the reloaded rows with no duplicates. Calling searchForFavorites before any adapter is set must not throw. Destroying the screen while the dialog is showing must dismiss it.